Each test class (PurchaseTest, UserTest, SdkTest) declares its own private field holding SdkManager.getInstance(), and the shared test base fetches the singleton yet again in its setup. The tests should reach the manager in one shared place, so the duplication goes away and adding new test classes stays simple.

Right now PurchaseTest, UserTest and SdkTest all extend SdkTestBase. Each one imports SdkManager and declares a private final field set to SdkManager.getInstance(). SdkTestBase's initSdk also calls SdkManager.getInstance().init(activity, true) directly. Since the manager is a singleton, all of these point to the same instance. That makes the per-class fields pure boilerplate, and every new test class has to repeat it.

I'll give SdkTestBase a protected final manager field and have initSdk call manager.init on it. The subclasses can then drop their own field and the SdkManager import. They keep using the name manager, for example in user() and sdk(), so their bodies don't need to change. The field is initialized before any @Before method runs, so it is already set when initSdk uses it. I prefer this to a protected getter because the subclasses already use the plain field name. The existing tests should keep passing unchanged. I still need to check whether any other SdkTestBase subclass declares its own manager field that would hide the new one.